The PPT round-trip test for a deck with placeholders, a text box and a table builds its input from a hand-assembled PPTX package, with a title and a content placeholder written out as raw XML. That ties the test to a fixture helper and to the details of the packed XML. It also never checks that the master's layout slides survive saving to PPT and reopening. The test should instead start from a freshly created presentation and add a shape and a table. It should confirm that the content comes back, and that the layouts come back with the same count, names and placeholders.

Right now `deckWithPlaceholdersTextBoxAndTableSavesAndOpensAgain` opens a presentation from bytes produced by `PptxOpeningTest.pack`. It feeds that call two slide-level placeholder shapes built by the local `placeholderShape` helper. It records the first shape's placeholder type, adds a rectangle and a table, and saves through `savePpt`. After reopening it looks for the title placeholder by that type, checks the three texts, and checks that the second shape still has a placeholder. All of this exercises slide-level placeholders that come from hand-written XML. The default layouts a new presentation carries are never touched.

The gap I want to close is the layouts. A deck made with `new Presentation()` already has a master and layout slides, and those layouts hold the placeholders that new slides inherit. If the PPT writer drops or flattens them, a deck that looks fine on its first slide still comes back broken. So I'll rebuild the test around a default deck. I add one rectangle with known text and a table whose cell (1, 0) is set to "cell B1", save it, and reopen it. Keeping the fixture and just adding layout asserts would leave the test dependent on the packed XML. The XML-driven case belongs with the opening tests anyway.

On the reopened deck I check that the first text is "Hello from a new deck" and that shape 0 is still a `ShapeType.Rectangle`. I also check the table cell text as before. For the layouts, `reopened.getLayoutSlides().size()` must equal the count on the original deck. Comparing to `pres` rather than a literal keeps the test valid if the default template changes. Layout 0 must be named "Title Slide". The existing `placeholder` helper must find placeholders of type 2 and type 3 on it. I'm relying on the default first layout being the title layout. That is an assumption about the template, and I'll confirm it when I run the test.

With the fixture gone, the `placeholderShape` helper has no callers and goes away. `PptxOpeningTest.pack` and `Extra` stay where they are and are probably used elsewhere. I still need to check the imports. `ILayoutSlide` has to be imported, and `List` may now be unused in this test if nothing else needs it.

The test should pin down three things. Content the user adds, text and shape kind, survives the PPT round trip. Table cell text survives. The layout collection comes back with the same size, the expected first name, and its two placeholders still findable by type. Those layout checks are the part the old version never covered.